When the recycler adapter shows header rows, appending items or removing an item sends RecyclerView notifications at the wrong adapter positions. As a result, the wrong rows animate or refresh, and the view can become inconsistent. Insert and remove notifications should account for headers so the displayed list stays correct.

The bulk-add path reads `items.size()` before `addAll` and passes that index straight to `notifyItemRangeInserted`. `removeItemAt` removes from `items` and calls `notifyItemRemoved` with the same list index. Both are positions in the backing list. RecyclerView expects adapter positions, though, and the adapter exposes `getHeaderCount()`, so header rows probably come before the items. With any headers present, every notification lands that many rows too early. For example, appending to a list with one header reports the insert one row above where the new items appear.

The fix is to offset both notifications by `getHeaderCount()` and keep the list operations on the raw index. I update the comment about the insert position so it mentions the header offset. With zero headers the behaviour stays as it is. Other `notifyItem*` calls in the file probably need the same check. A test should use an adapter with headers and assert that appending reports insert positions starting at the header count, and that removing list index i reports a removal at i plus the header count.